The settings screen tests, and the code they drive, still go through a project-local compose host wrapper (ComposeHostView) instead of the standard Compose view. We want the wrapper gone from these call sites, so that hosting, key dispatch and screen dumps in tests all go through ComposeView. Then the tests exercise the same view type the app uses. Behaviour must not change: the update rows (log, release check, notes, download and install) must still be reachable with D-pad keys and readable through the dump.

Today the helpers in this test (ok, downTo, waitFor) take a ComposeHostView. The test gets its host from TestHost.settings(first). Everything it does with the host is dispatchKeyEvent and dump(): it presses DPAD_CENTER down and up, presses DPAD_DOWN up to 20 times until the dump shows the titled ListItem focused, and polls the dump up to 100 times for some text. None of that depends on the wrapper type itself. The wrapper is being retired across the project. The section code now calls ComposeView.current() where it called ComposeHostView.current(), and other tests construct ComposeView directly.

So the change here is a type swap in the import, the three helper signatures and the local host variable. I keep the helpers' logic identical. The regex on the dump, the loop bounds and the looper idling stay as they are, so that the swap alone shows whether the new host behaves the same. I don't add adapters back to the old type. A bridge would keep the wrapper alive, and the point is to drop it.

What else has to line up: TestHost.settings probably needs to return ComposeView now, and SourceListTest and ComposeHostTest switch the same way. The dump() output format must stay the same, since downTo matches "ListItem ( [selected]) [focused]" followed by an indented Text line. If that format drifts, downTo silently runs all 20 presses and the test fails later. The existing assertions on the log row and the update flow are what pin this down. If they still pass, the host swap behaves the same.